Saving the basic-info screen goes through an older, duplicate profile-save request. A second copy of the same save flow already exists. The screen should use the single profile API flow, so that profile saves and their success and error results travel one path and the copies cannot drift apart.

Today BaseInfoActivity imports ProfileData, ProfileSavedEvent and ErrorEvent from ProfileUpdate and posts a ProfileUpdate.ProfileData on the EventBus, with the district ids put into cityId. ResumeHandler has a handler for that type. It calls saveProfile with request.cityId and posts ProfileUpdate's saved or error event. Right beside it, a handler posts ProfileApi.ProfileSavedEvent and ProfileApi.ErrorEvent for the same work. Two request types and two handlers do one job.

I'll keep the ProfileApi flow, since it lives in the profile package and ResumeHandler already uses it. I'll delete the ProfileUpdate handler and its import. In the activity I need to switch the three imports to ProfileApi's nested classes. The simple names stay the same, so the activity's event handlers should bind to the new types without edits. The one field that differs is the city list, which ProfileApi.ProfileData probably names cityIds. Anything else that still posts ProfileUpdate.ProfileData would now go unhandled without any error, so I still need to search for such callers. A test should check that posting from the activity reaches saveProfile with the ids from buildDistrictIds and that the activity gets ProfileApi.ProfileSavedEvent. It should also check that an IOException comes back as an ErrorEvent carrying its message.